The order screen crashes when it gets an activity result before any priced option has been chosen, because no payment helper exists yet. Keys the screen does not handle itself also go to the wrong default handler. Both should fall back to normal Activity behaviour.

Now that the payment helper is created lazily, onActivityResult can run while paymentHelper is still null. That happens when a result comes back for a free download, or before the user picks a priced item. In that case it dereferences null and crashes. I will check for null first and let super.onActivityResult handle the result. The existing else branch only runs when the helper claims the result. The helper's handleActivityResult currently always returns false, so in practice everything still reaches super. I prefer guarding here over creating the helper eagerly in onCreate, because the helper is only needed once a priced option is chosen.

The key handler finishes the screen on its own key and otherwise returns super.onKeyDown. Since the fix makes it fall back to super.onKeyUp, the override is probably onKeyUp, and it is forwarding unhandled key-up events to the key-down default. I will call the matching super method instead. A test should deliver an activity result with no helper and expect no crash, and should check that an unhandled key-up reaches the base onKeyUp.